The receipts list screen relies on bare numbers (118, 119, 121) to tell its returning screens apart: receipt detail, new receipt and the filter. The filter code is typed separately at each place that opens the filter and again where its result is handled, so a change in one spot would quietly stop the results from being handled. A few local names are also unclear or misleading. I want this screen cleaned up to the same standard as the sibling list screens: readable, shared request codes and clear variable names. Nothing a user sees should change.

Today `onActivityResult` in `ADRecibosActivity` compares against three literals. 119 with RESULT_OK reads a "NEW_RECEIPT" parcelable, puts it at the top of `mRecibos` and opens its details. 118 reads "EDITED_RECEIPT" and replaces the entry with the same id. 121 reads "KEY_FILTER_RESULT" into `mFilter` and checks whether a filter was applied. The filter screen is opened with 121 in two places: the right drawable of the search field and `onOptionsItemSelected`. The comments next to both of those also mention 121. Nothing ties these numbers together, so they can drift apart without warning. The same cleanup is happening in the sibling screens, where the remitos list moves its 134 to a filter-remito constant and the orders list takes its page size from `Constantes`.

My plan is to replace each literal with a named request code in `Constantes`: `REQUEST_ALTA_RECIBO`, `REQUEST_RECIBO_DETALLE` and `REQUEST_FILTER_RECIBO`. I will use these both where the filter is launched and in the result handler. I prefer shared constants to private fields on the activity because the new-receipt and detail screens are probably started from elsewhere, through `IntentHelper` or other callers. Those launch sites need the same value, and a single home in `Constantes` lets them reference it instead of repeating the number. I still need to check whether these constants already exist and what they hold.

The main risk is a mismatch. If the launch sites for the new-receipt and detail screens still pass 119 and 118 as literals, the constants have to keep exactly those numbers. Otherwise new and edited receipts would quietly stop appearing in the list. The simplest way to guarantee this is to keep 119, 118 and 121 as the values. I then need to search the project for other callers that use these numbers for this activity and move them to the constants as well. I also need to make sure no other code reaches this handler with the same numbers for a different purpose.

Alongside this I will fix some names. In the autocomplete click listener, the local `getItemAtPosition` has the same name as the adapter method it comes from, which reads badly, so I will call it `selectedItem`. The list of suggestion names becomes `clientNames` instead of `strings`. In the amount text watcher, `String.format("[$,.\\s]")` has no arguments and only returns the pattern unchanged, so I will pass the regex literal straight to `replaceAll`. I have to keep the pattern exactly as it is, because the later cents arithmetic depends on every `$`, comma, dot and whitespace being stripped.

None of this should change behaviour. The autocomplete still stores "KEY_CLIENT_NAME_FILTERED" and "KEY_CLIENT_CUIT_FILTERED" only when a CUIT is found, and it still calls `checkIfSearchingIfNeeded` with whatever the lookup returns, which may be null. The suggestion adapter is still built only when at least one client has both a name and a CUIT. The threshold stays at one character. The two comments that mention request code 121 will name the constant instead.

A test should check that each request code used to launch a screen equals the code handled in `onActivityResult`. It should also check the three result paths. A new receipt goes to index 0 and opens details. An edited receipt replaces the entry with the matching id. A filter result sets `mFilter` and updates `mIsFiltered`. For the amount field, typing "12345" should still show 123.45, and input that contains `$`, commas, dots or spaces should give the same number after stripping.